The colored requirement lines in the VIP programme subject-four screen (exercise target, mock exam target, secret volume target) still call the old standalone parseColor helper. That usage no longer fits the project's shared color-parsing API, so these spans should use the string-based form that the rest of the codebase is moving to, without changing the rendered colors.

In VipProgrammeSbjFourFragment, three TextViews (tvFinishExercises, tvMockExam, tvSecretVolume) each build a span. The span holds a red "*" at "#FF3C44" followed by the requirement text colored with pointColor. Every color currently goes through a free function call, parseColor(...). The color-parsing helper is probably being reshaped elsewhere into a String extension, so these call sites need to follow it. Otherwise the fragment is tied to an API that is going away or no longer resolves.

The fix is mechanical. Each parseColor(x) becomes x.parseColor(), for both the literal "#FF3C44" and pointColor. The text strings, the fallbacks (isChoiceTotal ?: 500, examTotal ?: 10) and the span structure stay as they are. pointColor is presumably a non-null String here, so the receiver form is fine, but I still need to confirm its type and that the extension returns the same Int that setColor expects. Other fragments using the old call probably need the same update. A check should confirm that the asterisk and the themed text render in the same colors as before.